The voice record dialog's play/stop button handler no longer builds against the dialog class. It reads the playback flag under a name the dialog does not expose, creates a playback listener class that is not reachable from outside, and calls a playback method on the voice player that probably does not match. The tap-to-listen button needs to work again. Tapping it after recording should play the clip, and tapping during playback should stop it and restore the play icon and the "tap to listen" hint.

In the default branch, the click handler casts the fragment to VoiceRecordDialogFragment and reads `dialog.isPlaying`. If that is true, it restores the icon and tip text and sets the flag to false. Otherwise it looks at `playbackState`, resolves a path, sets the flag to true, and starts playback with a listener of type `VoiceRecordDialogFragment$playVoice$1$1$1` through `playMgr.play(...)`. The Kotlin dialog, however, keeps the flag in a private `playing` property and the listener in a private nested `PlaybackListener` class. Java therefore cannot see either one under the names it uses.

I could add Java-facing getters and setters on the dialog, or a small public method that starts playback. The simpler fix is to expose what the handler already expects to touch. I will make `playing` a public `@JvmField` and make `PlaybackListener` public, so the handler constructs it as `VoiceRecordDialogFragment.PlaybackListener(dialog)`. Playback goes through `playWithOwner`, which takes the context, the view lifecycle owner, the URI, the listener and the boolean flag. I still need to confirm that signature on VoicePlayMgr. The same pass fixes the other Java callers. They need `@JvmField` on the Config fields, an `autoDismiss` field, a non-private `config` and `recordMgr`, and the `DEFAULT_INDEX` and `DEFAULT_STATE` constants in the companion.

The ordering stays the same. The flag is set to true before the player is called, so a second quick tap takes the stop branch. A null `playbackState` or a null path leaves the tap doing nothing. I should check whether `PlaybackListener` clears `playing` when playback ends on its own. If it does not, the next tap would hit the stop branch instead of replaying. A test should cover four cases: a tap with nothing recorded is a no-op, one tap starts playback and sets the flag, a second tap stops it and restores the hint text, and after natural completion a tap plays again.